The favourites list screen no longer builds. It calls things by short, unclear names: single-letter imports, `V()`, `I()`, `p()`, `s1()`, `k0()`, and `b(...)`/`f(...)`/`c(...)`/`d(...)` chains. None of these resolve against the RxJava, Jsoup and AndroidX APIs the rest of the app uses. Its overrides and data-access calls also don't match the names the base fragment, database and parser now expose. I want the screen to build again and behave as before: it loads favourites, opens a song, removes a song, shows the empty message and refreshes. It should also read like the sibling list fragments.

Right now `FavListFragment` leans on identifiers I can't map to anything real. Its imports are things like `f.a.e_2`, `f.a.i.a_2`, `org.jsoup.b_2` and `org.jsoup.nodes.f_2`. The fragment calls helpers named `V()`, `I(...)`, `p()` and `s1(...)`, and overrides `k0()`. The reactive chains read `e_2.b(...).f(f.a.m.a_2.a()).c(f.a.h.b.a_2.a()).d(...)`. The sibling fragments already import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and they are being moved to `io.reactivex.Single` and readable calls at the same time. So the cause is that this file uses names that don't exist in the libraries the project depends on or in the project's own classes.

The fix is to spell each call by its real API name and keep the behaviour. From context, the reactive chain's first call is a factory taking a callable, which is `Single.fromCallable`. It is followed by a subscribe thread, an observe thread and a two-callback subscribe. The container is a `CompositeDisposable` with `add` and `clear`. On the Jsoup side, `connect(url).get()` is the network path and `parse(String)` turns the fallback text into a `Document`. On the fragment side, the calls map to `isAdded()`, `getString(...)`, `getContext()` and `startActivity(...)`, and `k0` becomes `onDestroyView`. `adapter.e()` is used as a row count, so it is `getItemCount()`. `androidx.core.content.a_2.d(...)` becomes `ContextCompat.getColor(...)`. I could pull the RxJava scheduler classes in as imports, as `SearchFragment` does. Inline fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` also work and keep the import block small, so either is fine.

Some renames follow other code rather than libraries. `SearchFragment` is moving to `initViews` and `onBackClicked`, so I'll override `onBackClicked` here instead of `handleBack`. The layout hook becomes `getLayoutId`. The DAO accessor becomes `favDao()` instead of `favouriteDao()`, and the parser entry point becomes `PageParser.parseFavSong` instead of `buildSongDetails`. I still need to confirm that `BaseFragment`, the database class and `PageParser` actually declare those exact names and signatures. If any of them differs, this file compiles against the wrong name and the mismatch has to be settled there.

For the lifecycle, I'll keep `clear()` rather than `dispose()` in `onDestroyView`. `clear()` leaves the composite usable. `initViews` builds a fresh one before `setupAdapter` and `reloadSongs` add to it anyway. The ordering comments must still hold: disposables first, then the adapter, then the reload that calls `adapter.clearSongs`. The `isAdded()` guards in `reloadSongs`, `hideItem`, `hideItemLater` and `openSongIfAvailable` matter because results land on the main thread after the view may be gone. Disposing in `onDestroyView` covers most of that, and the delayed `Handler` hide is covered only by the guard.

The behaviours to preserve are these. The URL is still built by appending the href straight after the host. Any exception from the first Jsoup request still falls through to the `URLConnection` fallback. A null document is still only logged. The delete path's empty-state check still runs after the adapter has dropped the row, so the count compares against zero. The offline branch still shows the toast and hides the row after 1000 ms.

Beyond compiling, a test should check three things. Opening the screen loads the stored favourites and hides the spinner. Deleting the last favourite shows both `fav_error` messages. Opening a song with the network off shows the `error_internet_connection_1` toast without starting the details screen. It is also worth checking that leaving the screen while a load is in flight causes no crash when the result would have arrived.